The session callback that reports the result of setting user data still takes its listener as an unclear type, h.a.f_2, and pushes the result through a cast to another unclear type and a method named c(). The surrounding account and profile code now exposes its results as RxJava Singles, so this callback should accept the emitter those Singles hand out and complete it with the result. It should also follow the current result field names and the current package of SwitchUserRequest. Otherwise session refreshes do not fit the Single-based callers.

SessionCallback stores its listener as h.a.f_2. In both onError and deliverSession it casts that listener to h.a.m.e.b.a.a_2 and calls c() with the SetUserDataResult. It is unclear from these names what contract this is. The nearby code is moving to io.reactivex. UserAccountService.loadUserProfiles and fetchProfiles take an io.reactivex.SingleEmitter. HouseholdProfileManager builds its results with Single.create, flatMap and map. PriceTypeCallback completes its emitter with onSuccess. This callback has to match, or the Single that wraps it never completes in the expected way.

I will type the field, the constructor parameter and the deliverSession parameter as SingleEmitter, and complete with onSuccess. Failures keep going out as a successful emission, with succeeded set to false, and they do not go through onError. That matches how UserAccountService handles its own failures: it fills the result and calls onSuccess, so subscribers read the status from the result object, not from a Rx error. deliverSession keeps its null-token path. The listener is still notified, and markSuccess is only called when a token exists. The SwitchUserRequest import moves to app.api.request.session.

The result classes appear to have renamed their fields. In UserAccountService the exception now goes into error and the mapped error goes into response. So onError here writes the exception into error. The existing following assignment of null to error now targets that same field, which needs a look before merging. Callers that construct SessionCallback must pass a SingleEmitter, and I still need to check them. A test should subscribe to the Single and assert that it emits exactly once on error, with succeeded false and the exception kept. It should also cover a null token (emitted, not succeeded) and a valid token (emitted, succeeded, with the user data stored).